In AppTile, the field called tileHeight does not hold the height of the tile. It only holds the height given to the name label under the icon. Someone reading onMeasure, or the landscape halving, can easily think it sets the whole tile's size, which is confusing when adjusting layout. Please rename it so the name says what it sizes. Nothing the user sees should change: the same sizes, scaling and landscape behaviour.

Right now the field starts at 80. In the constructor it is set to dpToPx(26) times Scale.scaleFactor, and it is halved along with padding, iconSize and textSize when App.isLandscape is true. Its only other use is in onMeasure, where it is the EXACTLY height spec for nameText, with width set to iconSize. The comment in onMeasure says the tile itself takes whatever size its parent offers, so the tile's real height never comes from this value. The name tileHeight is just wrong. nameHeight matches the pattern of iconSize: it describes the piece being measured.

I'm renaming it, not adding a separate "tile height" value, because the tile has no height of its own to store. It is private, so I update the declaration, the scaled assignment, the landscape halving and the nameText.measure call. I should still search the project for any reflection, or any comment elsewhere in the file, that mentions tileHeight. Behaviour should not change. Any check should confirm that nameText still measures to iconSize by the scaled 26 dp in portrait, and to half of that in landscape, and that the tile's overall measured size still follows the parent's spec.